The program panel still builds every box, column and row through one overloaded static `measurePolicy` factory on `MeasurePolicy`. It works out which layout it means only from the argument types. That shared entry point is being retired in favour of separate per-layout factories that return the common layout policy type. Until this panel moves over, it stays tied to the old overloads and will not fit with the surrounding screens that are already being updated. The panel needs to compile against the per-layout factories and look and measure exactly as it does today.

In both render paths the panel follows the same pattern for each layout node. It opens a group with a fixed key, asks `MeasurePolicy.measurePolicy(...)` for a policy, and stores the result in a `MeasurePolicy` local. The keys tell me what each node is. 733328855 is a box, called with an alignment and `false`. -483455358 is a column, called with a vertical spacing and a horizontal alignment. 693286680 is a row, called with a horizontal spacing, gap or space-between value plus a vertical alignment. All three are the same overloaded name, so which layout each call builds depends on overload resolution.

The need is that these factories now live on layout-specific holders, and the value they return is typed as `LayoutPolicy`. The neighbouring screens are being moved the same way. For example, the empty-layout helper elsewhere now reads `LayoutPolicy.DEFAULT`. If this panel keeps calling the shared overload, it depends on an entry point that is going away.

I will keep each call in place and change only its receiver and the local's declared type. Box groups go to `BoxLayout.measurePolicy`. The -483455358 groups go to `RowColumnLayout.measurePolicy`. The 693286680 groups go to `ColumnLayout.measurePolicy`. These holder names do not line up plainly with row and column, so I match each one by the argument pair it accepts, not by its name. The group keys and the arguments stay exactly as they are, so composition structure and layout are unaffected.

I could add a small local helper that picks the factory from the arguments. But that would rebuild the same ambiguity in a new place, and every other call site in this code makes the call inline. I also will not touch the start and end group calls, the key hash, the local map reads, or the `invokeContent` and `endNode` calls around each node.

Some cases need care. The header, detail, badge-row, validity, button and limits rows pass different first arguments: `SpacingDefaults.spacingMedium`, a `SentinelValue` for space-between, a `HorizontalSpacing`, or a fresh `GapArrangement` of 2 or 32. The row factory has to accept all of them. The device and stream columns use `centerHorizontally` instead of `start`, and the badge box uses `Arrangement2.badgeAlignment` instead of `center`, so each of those must resolve to the right factory. Whatever later consumes `boxPolicy`, `columnPolicy` and the others must accept a `LayoutPolicy`; I still need to check that node-emitting helper. Other files carry the same pattern, including the about screen, the icon factory and the compose utilities. Those are being moved too, and `MeasurePolicy.measurePolicy` should only be removed once nothing calls it.

A test should render both panel variants and compare the result with the current layout. The centered loading and empty boxes should stay centered. The logo box should stay 44 units. The header row should stay vertically centered with medium spacing. The validity and limits row should keep its 1.0 and 1.5 weights, which the existing comment illustrates as a 500-unit row splitting into 200 and 300. The badge should keep its alignment and padding. The button row should keep its 2-unit gap.